In the refund screen, the spinner that holds the customer's refund reason is named as if it held an order status, and the local variable read from it on submit is named the same way. Both carry the reason text that is sent as refund_info. Anyone reading this code, or the selection listener that writes the chosen text into the spinner, is misled about what the value means. The naming should say "reason" throughout, so the screen and its listener read correctly. Behaviour must not change: what the user sees, the validation and the submitted request all stay exactly as they are.

Today the activity keeps a package-visible Spinner field called statusSpinner. It is assigned in initViews from R.id.spinner_after_sales and gets a SpinnerSelectionListener in initListeners. That listener casts the selected view to a TextView and stores its text in the spinner's tag. On submit, the menu handler reads that tag into a local named status. If status equals getString(R.string.choose_refund), it toasts and returns false. Otherwise it puts status under refund_info, next to order_id, the refund type and an optional refund_memo. The value is a refund reason in every part of this flow. The comments already call it "the reason", so only the identifiers and the onCreate comment that names the field are wrong.

I'm renaming the field to reasonSpinner and the local to reason, and updating the comment in onCreate that names the field. I'm not renaming the layout id or the request keys. spinner_after_sales and refund_info are external contracts with the layout and the server, and this is a naming fix, not a protocol change. The field has to stay package-visible because SpinnerSelectionListener writes to it directly. So the listener's reference must change in the same step or the build breaks. I'll also search the package for any other reference to statusSpinner that still needs a look.

The ordering rule still holds under the new name: initViews must run before initListeners. I'm leaving the tag-based handoff and the null and cast assumptions as they are, since this is only a rename. A test should confirm that the chosen reason text still arrives as refund_info. It should also check that the choose_refund prompt still blocks the request with the toast, and that refund_memo is left out when the memo is empty.